The bundled dictionary database is checked and copied into a hard-coded "/data/data/<package>/databases/" folder. That folder may not be where the system actually keeps the app's databases. Database setup should use the real location, and callers should be able to see and handle copy failures.

Right now the DatabaseHelper constructor builds databasePath by hand from "/data/data/", the package name and "/databases/". prepareDatabase relies on that path in two ways: databaseExists tests it, and the copy from assets writes into it. SQLiteOpenHelper's getReadableDatabase, though, opens databaseName in whatever folder the context uses. If those two folders differ, the existence check and the copy miss the file that actually gets opened. I'll get the folder from context.getDatabasePath(databaseName).getParent() and add a trailing slash, so that concatenating databasePath + databaseName still produces the same kind of path as before.

I also want prepareDatabase to declare IOException, so a failed copy reaches the caller instead of being lost inside. That changes the API. The application's getDatabaseHelper and AlarmScheduler.scheduleDailyAlarm already wrap the call in try/catch for IOException. Any other callers still need to be checked. A test should confirm that after prepareDatabase the file exists at getDatabasePath(databaseName), and that a second call leaves the existing file alone.